The reward screen (OpenReward) leaks resources once the user leaves it. The countdown to the next collectable reward keeps ticking and updating views after the activity is stopped. Restarting the timer stacks a second one on top of the first. The Unity Ads listener stays registered after the activity is destroyed, and the media player is never released. The background executor made in onCreate is never shut down either. The screen should stop or free all of these when it goes away, so that leaving and coming back does not pile up timers, threads or listeners and leave them holding the activity.

Right now the method that computes endTime from millisLeft creates an anonymous CountDownTimer and starts it without keeping a reference. Each call adds another timer, and nothing cancels them. onStop only saves isTimeRunning, millisLeft and endTime to the "prefs" SharedPreferences, so the old timers keep firing. Their onFinish writes "Collect" into collectText, and their ticks likely touch other views too, even after the activity has gone to the background or been destroyed. In onCreate, the call Executors.newSingleThreadExecutor().execute(new DeferredAction(this, 9)) throws away the executor. Its worker thread is never shut down, and DeferredAction holds the activity. UnityAds.setListener gets an anonymous IUnityAdsListener that is also never removed, so the SDK keeps a reference to a dead activity. The MediaPlayer field player has no release anywhere I can find in this lifecycle.

My fix is to keep references so I can undo each of these. I'll store the timer in a countDownTimer field. Before starting a new one I cancel any that exists, and in onStop I cancel it and null it out. I could pause the timer in onPause instead. But onStop is where the state is already saved, and I assume the timer is restarted from that saved state when the screen comes back, though I should check the resume path. For the executor, I keep a local reference and call shutdown right after execute. That lets the queued DeferredAction finish and then ends the thread, and I don't need a field. I'll keep the Unity listener in a field and add an onDestroy that calls UnityAds.removeListener with it. The same onDestroy releases player if it is non-null, nulls it, and then calls super.

For edge cases: if onDestroy runs before setListener has run, unityAdsListener is null. I need to confirm that removeListener accepts null. The null check on player covers the case where no sound ever played. Cancelling the timer in onStop must not change what gets saved. Since millisLeft and endTime are written after the cancel, the values persisted stay the same.

A test should start the activity and move it to stopped. Then it should check that no more ticks or onFinish updates happen and that collectText is not changed afterward. It should also trigger the timer restart twice and check that only one timer is active. Finally, it should destroy the activity and check that the Unity listener has been removed and the player released.